The shared dialog pieces in the appointment and picker screens each take different parameter names for the same things. The header bar's title and buttons, the wheel picker's items, start position, visible rows, alignment and selection callback, and the dialogs' confirm callbacks are all spelled differently depending on the caller. The appointment bean's clean mode, water and wind fields also go by older names. I want every caller to use one consistent set of names, so the dialogs read alike and build together, without changing what any dialog shows or saves.

In AppointmentDialog each settings type opens a dialog and hands back a copied appointBean. CleanTimes calls repeatNumbersDialog with defaultValue and onConfirm. CleanMode, WaterLevel and WindLevel call TaskSettingDialog with onConfirm and copy into cleanMode, waterFun and windPump. The private TimeWheelPicker builds a DualButtonBar from a text argument, plus two Picker wheels configured through items, visibleItemsCount, textModifier, startIndex, contentAlignment and onItemSelected. Other dialogs do the same jobs with other names: leftText and onLeftClick, leftCallback and centerText, selectIndex, lineCount, subscribeContent. That mix is the problem. The shared components are settling on one vocabulary, so every call site has to follow it.

The vocabulary I am adopting: DualButtonBar takes title, onCancel and onConfirm. Picker takes data, indexOffset, visibleCount, content, alignment and onSelect. For the dialogs in this file, repeatNumbersDialog takes initTimes and onRightClick, and TaskSettingDialog reports the choice through onChecked. On the bean, cleanMode becomes statusCleanmode, windPump becomes statusLevelWaterfan, and waterFun becomes statusLevelWaterpump, probably to match the names the device status uses. I am renaming at the call sites rather than adding overloads or deprecated aliases. Aliases would leave both spellings alive, and the inconsistency is what I am trying to remove. Because every renamed argument here is passed by name, a missed rename fails to compile rather than binding to the wrong parameter.

The field mapping is where I have to be careful. In the CleanMode branch, revertSetting still returns a Q120TaskParam whose fields keep the names windPump and waterFun. After the change param.windPump goes to statusLevelWaterfan and param.waterFun to statusLevelWaterpump. That is the same pairing as before, since windPump maps to statusLevelWaterfan. It would be easy to cross them because "pump" now appears on the water side. The same applies to the WaterLevel and WindLevel branches. The comment about keeping the three fields consistent still holds as long as the mapping is preserved. I also keep showDialog.value = false before calling function, so the ordering does not change.

In TimeWheelPicker, indexOffset = hour and indexOffset = minute only work because the lists are 0..23 and 0..59 in order, so index equals value. The existing comment says so and still applies. The visible count of 5, the font sizes, the heights and the CenterEnd/CenterStart alignments stay as they are. The confirm action still converts hours.value and minutes.value with toInt.

Other places have to move in step. DualButtonBar and Picker need their parameter lists actually renamed. repeatNumbersPicker, WeekSelectPanel, YearMonthPicker and YearPicker switch to the new names. YearMonthPicker and YearPicker pass confirm as a trailing lambda, so confirm must remain DualButtonBar's last parameter. Every reader and writer of the renamed bean fields, including whatever serializes the appointment, still needs a look. If the field names go over the wire, renaming them could change the payload.

Tests should pin down a few things. Each dialog type writes only its own bean field. CleanMode writes the mode together with the two levels from revertSetting, in the same pairing as before. The time wheels open on the hour and minute they are given and confirm those values when left untouched. The repeat picker still maps the non-numeric unlimited entry to 0.